The camera settings screen has a "Firmware information" entry, but it leads nowhere useful. Users cannot see the camera's current firmware version, check for a newer one, or start an upgrade from the app. Tapping the entry should open a firmware page. The page shows the current version and says when the firmware is up to date. When the cloud offers a newer version, the user can start the upgrade from that page and watch its progress. When the upgrade finishes, the page reports it and closes.

The settings activity already lists "Firmware information", so the missing part is the destination: a firmware activity routed as "camera_ota", plus a model behind it. The model asks for the version on creation through checkFirmwareVersionUpdate and keeps the UpgradeInfoBean it gets back. It builds the rows from the bean's upgrade status. Status 1 gives a clickable "Upgrade to" row carrying the new version. Status 2 gives a non-clickable "Upgrading" row carrying a percent. Any other status gives "Check for updates". Clicks on the 3005 and 3006 items go to the handler, and the camera's replies come back as CameraNotifyModel events filtered by devId. I guard firmwareUpgrade on status 1 so that a second tap while an upgrade runs does nothing. Setting status 2 and resetting the percent before the manager call makes the row flip at once rather than waiting for the first progress event.

The test should pin down the whole path through the app, not the model alone. It opens the settings for a "sp_camera_pro" device and taps the firmware entry. It then expects the "The firmware is up to date" toast and "1.0.0" as the current version. It publishes "2.0.0" through PanelCloud and taps "Check for updates", after which the "Upgrade to" row should read 2.0.0. It taps that row and idles the main looper 700 ms to see "50%" on "Upgrading". After a few more seconds it expects the "Upgraded" toast and the activity finishing. The timing depends on how fast the simulated device reports progress, so that still needs a look.